The LanZou app browser screen does not build. Its status-bar setup calls ImmersionBar methods under unclear names that the library does not provide. Its item-click wiring does not match the listener the button adapter now expects. It also still refers to the generic ViewPager2 adapter, which this screen is moving away from. The screen should again set up a transparent status bar behind the toolbar, with dark icons outside night mode. Category clicks should still switch pages, and its pager should use the LanZou-specific adapter. Sibling screens are getting the same fixes.

In initActivity the activity builds an ImmersionBar and calls five methods with unclear names. From the arguments I can work out the intent: a bare call first, then one that takes the toolbar, then two that take the night-mode check, then a final bare call. That matches the usual sequence: transparent status bar, title bar for the toolbar, dark status-bar font, dark navigation icons, then init. The IptvActivity screen uses the same sequence, so I will use the library's public names here: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The uiMode != 33 check stays as it is, so dark icons still apply whenever the UI is not in night mode.

The MovieButtonAdapter click listener is the second break. The current lambda takes (view, item, position) and passes the item straight to onItemClick as a map. The listener the adapter now declares probably passes position second and the item as a plain Object. That is the order SearchActivity and IptvActivity are switching to. I will reorder the parameters and cast the item to HashMap<String, Object> before calling onItemClick, so the handler keeps its typed signature. The cast is unchecked. It only holds if every entry in listmap really is a HashMap<String, Object>, which is how the list is built just above.

For the pager I will swap ViewPager2Adapter for LanZouViewPager2Adapter, in both the import and the construction. It still takes the activity and the fragment list. The offscreen limit of 3 and the disabled user input stay the same. I need to confirm that LanZouViewPager2Adapter exists with a constructor taking (FragmentActivity, list of fragments), because SearchActivity is making the same switch. There is still an unclear static call on binding.getRoot() right after the layout manager is created. I am leaving it alone for now, but it needs a look before this file is fully clean.

The main check is that the file compiles. After that, a manual or instrumented check should confirm three things. The toolbar sits under a transparent status bar with icon colours that follow night mode. Tapping a category passes the correct position and map to onItemClick. The pager moves to the matching fragment without swipe.